Loading the NSF BIO MCB document interface now fails. Its document type and each nested element type look up their schema type by a handle name in the shared type system, and those names no longer match the entries the type system on the class path holds. Failed lookups break class initialization, so parsing, creating or validating these forms stops working, and the interface stays unusable for the rest of the run. Every type in the file should resolve against the current type system, together with the other form types that share it, so these forms can be built and validated again.

Every SchemaType constant in NSFBIOMCBDocument is a static initializer. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF and then calls resolveHandle with a fixed string. The comment on the document type field says that if resolution throws, initialization fails and the interface stays unusable. This applies to the document type ("nsfbiomcbbc7bdoctype") and to every nested type: NSFBIOMCB, INVESTIGATORSTATUS, FIELDSOFSCIENCEOTHERTHANBIOLOGY, SUBSTANTIVEAREA, INFRASTRUCTURE, HABITAT, GEOGRAPHICAREAOFTHERESEARCH, CLASSIFICATIONOFORGANISMS, MODELORGANISM and FREE. Each one resolves its own handle.

The cause is that the handle strings no longer match the entries in the compiled type system. The type-system name is correct, but each handle's suffix is stale. Examples are nsfbiomcb0478elemtype, habitat4da5elemtype and free80c9elemtype. I don't try to read meaning into the suffixes. They are keys and must equal the index entries exactly. So the fix is to set each handle to the value the current type system uses: nsfbiomcbbc22doctype, nsfbiomcb4131elemtype, investigatorstatus1ddaelemtype, and so on through free8e02elemtype. The type-system name stays exactly as it is, and so do the lookup expressions and class loaders.

I could switch these constants to look up types by qualified name instead of by handle, which would not depend on handle suffixes. I'm not doing that here. Every interface in this family, including PersonProfileDataType, NSFCoverPageDocument and BudgetSummaryDataType, uses the handle pattern, and their Factory methods and casts all depend on the type field. Changing the lookup in one file would make it inconsistent with the rest without removing the need to keep those other files in step. The smaller change is to correct the strings.

Each nested interface initializes on its own, so a stale handle in a deep type such as MODELORGANISM.FREE might only fail when that type is first used. That means a quick smoke test that touches only the document type could pass while a nested type still breaks. I have to update every handle in the file, not just the top-level one. Because the handles are independent keys, I also need to double-check that each new string sits under the right interface.

The other files that resolve from the same type system need the same treatment in the same change. PersonProfileDataType needs new handles for its data type, Profile, OtherProjectRoleCategory, NSFID and BioSketchsAttached. NSFCoverPageDocument needs them for its document, NSFCoverPage, FundingOpportunityNumber and NSFUnitConsideration. BudgetSummaryDataType needs them for its data type, TotalCosts and probably its cost categories such as SalariesWages. Other interfaces bound to s3A9CA82666EFE78D193583EE18860CFF probably need the same fix, and I still need to go through them. Updating only some of them would leave the type system only partly usable.

A test should pin this down by touching the type field of every interface in the file. That covers NSFBIOMCBDocument and each nested type down to MODELORGANISM.FREE. The test should assert that each field is non-null and that its type system is the expected one. It should also parse a small NSF BIO MCB document, set an INVESTIGATORSTATUS enum value, and validate the result, so that a mismatch between a nested type and its parent shows up. A similar check across the sibling form types would catch any file that was left behind.